Several tests still cover a guest inside side-menu screens such as the point shop, stamp board, QR scanner and matchmaking page. A guest's side menu no longer opens any menu, so a guest can never reach these screens and the tests no longer describe the app. The suite should test only what a guest can actually reach.

In the point shop tests, openShop accepts a nullable accountId and skips login when it is null. The only caller that passes null is aGuestIsAskedToLogInBeforeBuying. That test opens "menu-expo-pointshop" through openMenu, buys the first item and expects the toast "Please log in to use this feature." But a guest's side menu opens nothing, so openMenu cannot give a guest this screen, and the test checks a path that no longer exists. I could try to reach the shop some other way, but a guest has no other route to it, so that would still test something users cannot hit.

So I am deleting the guest test. openShop will always call login, and the ShadowToast import it needed goes away. StampTest, QrScanTest and BmmTest get the same treatment. GuestTest keeps its timeline guest checks, reached through the home's fourth tab rather than the side menu, and drops its board and story checks. GalleryTest now logs in before openMenu. The remaining shop tests should still pass with their logged-in accounts, and no helper should be left with a null-account branch.